The order status detail screen's loader gets a cursor from `RetrieveCustOrdStatusDtl` and never closes it. Each visit to the screen leaks a database cursor, and that can add up to resource warnings or failures. The cursor should always be released once the rows are read, even if reading fails.

Right now the method asks `custDB.RetrieveCustOrdStatusDtl(strSONo, strInvNo)` for a cursor. It moves to the first row and loops until `isAfterLast()`. Each pass builds a datarow, adds it to `dtOrdStatusDtl` and advances, and then the table is returned. Nothing ever calls `close()`. So every call leaves an open cursor behind until garbage collection, and Android complains about that and can run out of cursor windows. An exception partway through filling a row would leak it as well.

The smallest fix is to wrap everything from `moveToFirst` through the loop in try/finally and close in the finally block. Try-with-resources would also work if the project's language level allows it for `Cursor`. Try/finally avoids depending on that and leaves the loop body untouched. The empty-result case still works: the loop doesn't run, the cursor is closed, and an empty table comes back.

A test should check that the cursor is closed after a normal read, after an empty result, and when building a row throws.